The notice dialog binding exposes its two text views as contentText and knowText, which don't match the view ids tvContent and tvKnow. Callers then have to remember a second set of names. The fields should carry the id names, the same as the other dialog and activity bindings.

Right now DialogTvNoticeBinding stores its two TextViews in fields named contentText and knowText. The constructor parameters use those same names, so the generated-looking layer hides the real view ids, tvContent and tvKnow. The same mismatch shows up in DialogOptionBinding, DialogOptionLeftGreenBinding and ActivityPrivacyPolicyLayoutBinding, and I'm aligning all of them to the id names so every binding follows one convention. Keeping the old names and adding aliases would just leave two names for each view.

The javadoc says views arrive in the order the subclass casts them, not in id order. So I rename the fields and parameters but keep the parameter positions exactly as they are. That way no subclass passes views into the wrong field. Every caller that reads binding.contentText or binding.knowText on this dialog needs updating, and those call sites still need a search. A compile, plus a check that the dialog still shows its content and its "know" button, should confirm that the views are wired correctly.